The skill exam test is flaky or fails when the main activity starts something else, such as a permission request, before it starts the exam screen. The test grabs whatever activity was started next and assumes it is the exam activity. It should instead find the exam activity it expects, skipping any unrelated starts, so the test checks the exam flow reliably.

Today the test waits until `shadowOf(main).peekNextStartedActivity()` is non-null and then calls `TestApp.next<ExaminationActivity3>(main)`. The retry path uses `TestApp.next<ExaminationActivity2>(main)` with no wait at all. Both rely on the first queued started intent being the exam activity. If the main activity queues another intent first, such as a permission request, the test probably builds or casts the wrong activity, or stops waiting too early. Peeking only tells me some start happened, not that the one I want did.

I'll add a small private helper, `started(from, cls)`, inside this test class. It drains `nextStartedActivity` repeatedly under `settleUntil`, takes the first intent whose component class name equals `cls.name`, and builds that class with `Robolectric.buildActivity(cls, intent).setup().get()`. Draining discards the unrelated intents, which is fine because nothing here asserts on them. Doing this locally keeps `TestApp.next` unchanged, so other tests that use it are unaffected. Both call sites should use the helper, so the retry start is waited for too. The test should still show that the first start is `ExaminationActivity3` and that the "再来一次" start is `ExaminationActivity2` with `ids` equal to 209.